In the IM friend search screen, picking a friend without a dialog selects them immediately, before the login and follow checks have run. Following a friend also marks the wrong relationship on the row. Selection should wait for those checks, and the row should show the user as the friend's fan.

Right now `selectFriend` calls `super.selectFriend` at the top whenever `isNeedDialog` is false. That runs the parent selection before the code looks up the current user through `AccountManager.getInstance().getCurrentUser(this)` and checks the follow and fan state. So for the no-dialog path the selection goes ahead no matter what those checks decide. The dialog path already defers it. I'll drop the early call so both paths wait. That assumes the later code calls `super.selectFriend` at the right points for the no-dialog case too, including when no user is logged in. I still need to check that path, because otherwise selection would just stop happening.

In `updateUserItem` the doc comment says that after a follow the user becomes a follower of the friend. From the friend's side that is the fans flag, yet the code sets `setFollows(1)`. I'll switch it to `setFans(1)` and keep the adapter refresh. A test should cover two things. First, a no-dialog selection with no logged-in user must not reach the parent selection before the checks. Second, after a follow the item must have its fans set while its follows value stays unchanged.